MainActivity and MyGressSuface carry needless verbosity. There is a redundant cast on findViewById, there is an explicit outer-class qualifier on this, and the nested Point type is named through its enclosing class. These add noise and lint warnings. The code should read cleanly without changing behavior.

In MainActivity's onCreate, the result of findViewById(R.id.content) is cast to RelativeLayout. The surface is constructed with MainActivity.this even though the code is not inside an inner class. MyGressSuface has the same habit. It writes MyGressSuface.Point in the draw loop and in addPoint, and it passes MyGressSuface.this to new Thread in onTouchUp. All of these compile to the same thing as the shorter forms. They are just clutter that IDE inspections flag.

With the generic findViewById, the cast is inferred from the field type. Plain this refers to the same instance in both places, because neither call sits in an anonymous or inner class. Point resolves to the private nested class. The android.graphics Point should probably be checked to make sure it is not imported, or the short name would be ambiguous. Behavior must stay identical, so no new test is needed beyond confirming the build and the tap-to-draw flow.